EmptySampleStream's readData does not match the SampleStream interface it implements. It takes unclear types and a boolean requireFormat, and it sets a raw field on the buffer. It should take ExoPlayer's FormatHolder, DecoderInputBuffer and int read flags, so the class compiles and still always signals end of stream.

Right now readData takes a formatHolder of an unclear type, p_2, imported from an androidx.lifecycle package. The buffer is of type j6.e_2, and the third argument is a boolean requireFormat. Every call writes 4 into buffer.a and returns -4. The class says it implements SampleStream, but that name is not imported, and the parameter types do not line up with ExoPlayer's SampleStream.readData. The interface there probably takes a FormatHolder, a DecoderInputBuffer and int readFlags. So the @Override does not hold, and the odd lifecycle import is probably a mistake.

I'll import SampleStream, FormatHolder and DecoderInputBuffer from the exoplayer2 packages and switch the parameters to those types, with int readFlags replacing the boolean. Behaviour stays the same: -4 comes back on every read and the flags get set to 4. I set them through buffer.setFlags instead of writing a field directly, since the public setter is the proper way in. readFlags is not used, because an empty stream never produces format or sample data whatever the caller asks for.

The other members of the class probably also need checking against the interface. A test should check that any readData call returns -4 and leaves the buffer flagged end of stream.